Store search by location has three problems. First, when a place lookup through the Places API fails, the pull-to-refresh spinner keeps spinning and the user gets no message. Second, when the fallback geocoder is used, the lookup runs on the UI thread and can freeze the screen while it waits on the network. If the geocoder finds nothing or errors out, the spinner is also left running with no feedback. Third, a "load more" page that was requested before a new search can arrive late and be appended to the new results or reset their state. Searches should stay responsive, always end the refresh state and show the usual store-search error when the location cannot be resolved, and never mix pages from an older search into a newer one.

In the location branch of the search, the Places path only registers a success listener that sets `currentSearchCriteria.location` and calls `searchImpl(force)`. The else path builds a `Geocoder` and calls `getFromLocationName(currentLocation.name, 1)` synchronously. It searches only when at least one address comes back and silently ignores an `IOException`. `refreshLayout` has probably already been set refreshing by this point, because nothing else clears it. So in every failure case the spinner stays on with no explanation. The geocoder call can block on the network, and since this code runs on the main thread it can stall the UI.

For Places, I add a failure listener that stops refreshing and shows `R.string.error_store_search`, the same string the paging error path already uses. For the geocoder, I move the call onto a plain background thread and post the result back through `refreshLayout.post`, so `currentSearchCriteria`, `searchImpl` and the toast all run on the UI thread. An executor or AsyncTask would also work, but nothing in this class uses one. A single short-lived thread with a post back keeps the change local. Inside the posted block, an empty result and an exception both fall into the same error branch. The captured list has to be copied into an effectively final local before the lambda can use it. One thing still needs a look: the fragment may be detached by the time the post runs. The toast uses the `context` field, which is probably still set, but that is worth checking.

The stale-page problem comes from `loadNextPage`. It sends a request with `from = loadedItems + 1` and `to = loadedItems + PAGE_SIZE`, and its callbacks update `loadedItems`, append to `storeListAdapter` and clear `loading` no matter what happened since. `searchImpl` resets `totalItemCount`, `loadedItems` and `loading`, but it cannot cancel a page request already in flight. I add a counter that `searchImpl` increments. `loadNextPage` captures it, and both of its callbacks return early when the value has changed. I don't gate `searchImpl`'s own callbacks with the counter, since two overlapping full searches are a separate question.

Tests should cover these cases. A failing Places lookup ends refreshing and shows the toast. Geocoder lookups that return no addresses or throw do the same, and the geocoder call never runs on the main looper. A page response that arrives after a new `searchImpl` leaves `loadedItems`, the adapter contents and `loading` untouched, in both the success and error callbacks.